Several custom views, including RoundAngleImageView, read their XML attributes from TypedArray by hard-coded numeric positions. If the styleable declarations are reordered or extended, the views silently pick up the wrong values. Attribute reads should stay correct whatever the declaration order.

RoundAngleImageView currently reads cornerRadiusX from position 2, cornerRadiusY from position 1 and cornerFlags from position 0. A comment says these positions follow the styleable attribute order. The generated styleable array is probably sorted by attribute name, not by how it is written in XML. That means adding an attribute such as a new corner option would shift the positions, and the view would read a width as a flag or the reverse without any error. The surrounding try/catch swallows exceptions, which hides mismatches even further.

The generated R.styleable.RoundAngleImageView_roundWidth, _roundHeight and _cornerFlags constants always match the array, so I use those instead of renumbering. The comment about indices becomes stale and should be reworded. The defaults stay as they are: the existing radii and 0 for the flags. The same fix is needed in YksRatingBar, RippleImageView, VideoRecordProgressView and MarqueeView, including their hasValue checks. A test should inflate each view with distinct values for every attribute and check that each field receives its own value.